Some methods in the attribute manager spell out full package paths inline for the accessory checker, the ability mapping manager and the built-in registries. Related classes are getting the same cleanup. These names should be written by their simple names, like the rest of the code, so the refresh, clear and attribute lookup paths are easier to read. Behaviour must stay exactly the same.

Right now `refreshNow` calls `com.ixbevan.zqdnd.engine.AccessoryChecker.invalidate` and `refreshAll` by their full names. The clear path ends with `com.ixbevan.zqdnd.attribute.DndAbilityMappingManager.clear(player)`. The private `get(String id)` helper reaches `net.minecraft.core.registries.BuiltInRegistries.f_256951_` twice: once to test whether the ResourceLocation is present, and once to fetch the attribute it passes to `player.m_21051_`. Nothing is wrong with what these calls do. The fully qualified forms are just noise, and they differ from the short forms used elsewhere.

I'm switching all three to simple names and changing nothing else. The order stays invalidate, then refreshAll, then rebuildIfNeeded. `LAST_SIGNATURE.remove(id)` still runs before the mapping clear, and the null and missing-key guard in `get` stays as it is. For this to compile, the file needs imports for `AccessoryChecker` and `BuiltInRegistries`, and I still need to check whether they are already there. `DndAbilityMappingManager` may need no import if this class sits in the same package, which is probably the case, but I'll check. I also need to make sure no other class named `AccessoryChecker` or `BuiltInRegistries` is visible here, so the short names resolve to the same types. No test asserts anything new. The existing attribute refresh and clear behaviour should pass unchanged, and a clean build confirms the names resolve correctly.